In the colour-injection code, the local that holds `activity.window` is named `decorView`. That produces confusing calls like `decorView.decorView.setBackgroundColor(...)`. The name should describe what the object actually is, so readers stop mixing up the window and its decor view. Behaviour must not change.

Right now `InjectToActivity` stores `activity.window` in a local called `decorView`. It then sets the system-bar flag, the status and navigation bar colours, and the decor view background through it. Because the variable is really a `Window`, the background call reads as `decorView.decorView`, which suggests a nesting that doesn't exist. I'm renaming the local to `window` so the single real decor view access becomes `window.decorView`.

The same misleading pattern appears in `NoteColorInjector`, across three injection paths, and in `InjectToActivityRuntime`. I'll rename those too, so every injector reads the same way. While I'm there, I'll fix similar naming and cast noise nearby: `painter` becomes `viewColor`, the dialog's `builder` becomes `dialog`, and I'll drop the redundant `as Activity` casts in `EditTextNoteFragment`. The `as Activity` removal probably relies on the constructors accepting `FragmentActivity` or a supertype, so I need to check it still compiles.

I'm not adding a Kotlin `with(window)` scope. A plain rename keeps the edit mechanical. Nothing should behave differently, so the existing colour behaviour is what needs to hold: a successful build plus a quick visual check of the bars and background is enough.